In the multi-image viewer, the "Original (size)" label on the download button can show the wrong file size. When the user moves between images, a size lookup that finishes late for an earlier image overwrites the label of the image now on screen. Also, the "Save in gallery" menu entry is forced visible when no download is offered, even where the layout meant to hide it. The label should always match the image on screen, and the menu should only hide that entry when needed.

When an image has a downloadable original, the view shows downloadIcon and downloadText. It then starts a background Thread that reads the cached file size or fetches it, and posts to the main looper to set the text to the "original" string plus AppUtils.formatFileSize(sizeBytes). The same downloadText is probably reused across images, and nothing ties that posted update to the url it was fetched for. A slow fetch for a previous image can therefore land after the user has moved on and stamp the wrong size. I'll tag downloadText with the url when the button is set up. In the posted runnable I'll only set the text if url equals the current tag. That is cheaper than cancelling threads, and a stale result is simply dropped. I still need to check whether any other path reuses downloadText without setting the tag.

In the popup, llMenuSaveInGallery is set to VISIBLE whenever showDownload is false. That overrides whatever default the menu layout gives it. Instead I'll only set it to GONE when showDownload is true and otherwise leave the layout's state alone. A test should switch images quickly with a delayed size fetch and check that the label shows the current image's size. It should also check that the menu entry hides when showDownload is true.